The payment bindings list item no longer matches the shared UI core module or the payment model types it uses. The core module now exposes the medium gray color, the text-style helper and the border color under different names, and the border color is now obtained by a call rather than read as a value. The bindings request and UI state types have also renamed their fields for the "in use" flag and the request info. This file needs to follow those renames so the payment screens build again and look the same as before.

The bindings item currently imports `MediumGray`, `getStyle` and `strokeColor` from the common UI core. It uses them for the label and reward text styles, for the reward badge border, and as the default selected and unselected colors of `CircleSelectButton`. The mapper `toBindingState` fills `BindingsItemRequestParam` with `isInUseByInvoice` and passes the result to `BindingsItemUi` as `requestInfo`. The other payment files being updated alongside this one already refer to `mediumGray`, `borderColor()` and a `request` field on the UI state. This file has to follow the same API, or it will not compile against it.

The fix is a mechanical rename. `MediumGray` becomes `mediumGray`, `getStyle()` becomes `getStyleText()`, and `strokeColor` becomes `borderColor()`. On the model side, `isInUseByInvoice` becomes `isInUse` and `requestInfo` becomes `request`. The `bindingItem.isInUse ?: false` fallback stays as it is. I could keep the old names through local aliases or wrappers, but that would hide the API change and leave this file out of step with the sibling files. Renaming at the call sites is cleaner.

The one change that is more than a spelling change is `borderColor()`. It is now a call, and the badge's `border` modifier and the default of `unselectedColor` both call it. The default-parameter case probably relies on `CircleSelectButton` being a composable, because a color lookup that reads the theme must run in a composable context. I still need to confirm that. The comment on the ring keeps its meaning: the ring shows `selectedColor` only when the item is both selected and enabled. So a disabled, selected item still falls back to the unselected color, which is now `borderColor()`. Any other callers of `BindingsItemRequestParam` or `BindingsItemUi` that use the old field names still need a look and may need the same rename.

No behaviour is meant to change, so compiling the module is the main check. A screenshot or UI test for the bindings item would pin down the important part. It should confirm that the reward badge border and the unselected ring still use the core border color, and that the selected, enabled ring uses medium gray. A small unit test on `toBindingState` would confirm two things: a null `isInUse` still maps to false, and `bindingId`, `paymentType` and `label` reach the `request` field.